Several Robolectric tests each carry their own polling loop that sleeps, idles the main looper and then asserts, with different deadlines and failure messages. In the radio job test, a timeout only shows up as a bare assertion failure. The tests should wait in one consistent way and report clearly what they were waiting for when time runs out.

In the radio job test, after the start command, the test spins up to 200 times. Each pass sleeps 25 ms and idles the main looper, and it stops once RadioModule.streamRequests moves past `before`. It then checks the stream, the RUNNING flag and finally "the player fetched the stream". If the fetch never happens, the loop just runs out, and the failure may come from the null-stream assertion rather than naming the real cause. Other tests, such as the FreeWheel and live-notification ones, have private copies of the same loop with different timeouts. So I am moving to a shared TestSupport.waitFor that takes a description and a condition.

Here I will call waitFor("the player to fetch the stream", …) with the condition streamRequests.get() > before. That makes the later explicit assertion redundant, so I drop it. The Looper import goes too, since waitFor idles the looper itself. shadowOf stays because the stop check still uses it. The remaining assertions on currentStream and RUNNING stay unchanged. They should now run only after the fetch has been seen, and a timeout should name what was being waited on.